The screens that build a report need to add and remove entries in ReportResBean's store, platform, layout and store-detail lists, and in the year-report list, directly on the bean. Today those properties are typed as read-only lists, so that editing code cannot build. We want these collections editable in place so the report-building flow compiles and works.

ReportResBean declares siteList, platformParams, showDataList and siteParamList as read-only List, each defaulting to an ArrayList. The nested bean that holds yearReports, probably EnterParamBean, declares it as a nullable List. Callers such as NewBaseInfoActivity call enterParam.yearReports?.add(...) while turning lastYearReportUrlList into HmCYearReportsVo entries. Kotlin's List has no add, so that call does not resolve. The site-editing flow probably appends to or replaces items in the other four lists the same way.

I could keep List and have every caller copy with toMutableList and reassign, or cast to ArrayList. That spreads churn or unchecked casts across the screens. The defaults are already ArrayList, and deserialization probably produces ArrayList too, so typing the properties as MutableList simply matches what the objects already are. yearReports stays nullable, so callers still need to initialise it before adding. I'll check which callers pass these lists on to other code. A test should build a bean, add entries to each list and to an initialised yearReports, and check the entries are there, including after a Serializable round trip.